Several view classes import androidx ResourcesCompat under the alias DrawableUtil. That name is misleading, because the same alias is also used for color lookups, and it hides the real API from readers and search. Every view should refer to ResourcesCompat by its real name.

In InMeetingSolicitudeTipsView, ResourcesCompat is imported with the alias DrawableUtil. The class calls DrawableUtil.getDrawable to choose between the long and later solicitude icons, depending on type. The same alias appears in other views. Some of them, such as ChatSendButtonBase, InMeetingHandupMemberMenuDialogView and BaseSettingView, call DrawableUtil.getColor. So the name promises a drawable helper but is really the whole ResourcesCompat class. Someone searching for ResourcesCompat usages misses all of these call sites, and "DrawableUtil" could be mistaken for a project class.

The fix is to drop the alias and use the plain import, then rename each call site. I could instead rename the alias to something more accurate, but that keeps the indirection for no benefit. This is purely a naming change: the arguments, including null or theme, stay the same, so behavior is unchanged. The only check is that each touched file compiles and has no leftover DrawableUtil reference. No new test is needed beyond the existing build.